The coroutine task classes, FlagLoadTask among them, refer to Kotlin's unit value and result-failure check through opaque aliases: JBq.FA and its h1 field for the unit, and JBq.tg.h1 for the failure check. That makes each suspend body hard to read and ties it to helper types whose meaning is unclear. We want these tasks to use the standard Kotlin runtime names directly, so they read like ordinary suspend lambdas. Behaviour must not change: the same continuation type, the same failure rethrow on resume, and the same value on completion.

FlagLoadTask is a suspend lambda built on SuspendLambda. Its create returns a Continuation typed over JBq.FA. Its invoke starts the body by passing JBq.FA.h1 to invokeSuspend. invokeSuspend calls JBq.tg.h1(result) at two points: at label zero before the try, and again in the else branch inside it, when resuming at a nonzero label. The method ends by returning JBq.FA.h1. From how they are used, JBq.FA is probably kotlin.Unit with h1 as its instance, and JBq.tg.h1 is probably kotlin.ResultKt.throwOnFailure. I should confirm both by looking at those classes before I rely on it. If either one does anything beyond that, swapping it out would change behaviour.

The fix is a name-for-name replacement. Continuation<JBq.FA> becomes Continuation<kotlin.Unit>, JBq.FA.h1 becomes kotlin.Unit.INSTANCE, and JBq.tg.h1 becomes kotlin.ResultKt.throwOnFailure. I could keep the aliases and add comments, but that leaves the indirection in place. The sibling tasks (ResourceListLoader, PurchaseSuccess, RealNameSubmitTask, ContentListLoadTask) need the same edit so they all look alike. Other callers of JBq still need a search before the aliases can be called unused.

The control flow stays as it is: the label checks, the IllegalStateException on an unexpected label, the COROUTINE_SUSPENDED early return, the isSuccess branch and the catch that logs through ErrorLog.CameraErrorLogger. A test should pin down three things. Running the task to completion returns Unit. Resuming it with a failed Result rethrows that exception, or routes it to the catch and logger, as before. A suspended call still returns COROUTINE_SUSPENDED.